There is no way to get the registered proxy host resolver as an object. Code that checks for a proxy, such as the S3 storage setup, has to find its own resolver. It should get the registered one, or a ready direct-connection resolver when none is registered.

Today DnsResolver only offers static pass-throughs like resolveHosts, which return null when no resolver is set, the host is null, or the host is bypassed. AmazonS3Storage needs a HostResolver object to ask for proxy hosts, and it takes this.context for that. I want it to use whatever resolver is registered with DnsResolver. So I add a synchronized static accessor that returns the registered resolver. When there is none, it returns an anonymous HostResolver that stands for direct connections: resolveHosts and fetchLines return null, sendRequest does nothing, and isReady returns true. Callers then never get null and need no null check. A new fallback instance per call is fine because it holds no state.

Handing out the raw registered resolver means a caller skips the null-host and isBypassed checks that the static resolveHosts applies. That probably needs a look for the "anyaws.host" lookup. A test should pin down three things: without registration the accessor returns a non-null resolver whose resolveHosts gives null and isReady gives true, and with registration it returns that same instance.